Code across the app still calls the event hub `CoreManager2` (from `com.xiaofeng.xchat_framework.coremanager`) to register, unregister, add or remove clients and notify them. We want every caller, including `WebViewDialog`, to use `CoreManager` instead, so that one consistent entry point is used throughout the codebase.

`WebViewDialog` calls `CoreManager2.register(this)` in `onAttachedToWindow` and `CoreManager2.unregister(this)` in `onDetachedFromWindow`, followed by `webView?.clearCache(false)`. The same migration touches many other places: pay and room core impls, dialogs, adapters, view holders, utility classes and a test. They use `register`, `addClient`, `removeClient` and `notifyClients`. I'm switching the import and call sites to `CoreManager` and not adding a local alias or wrapper, because an alias would hide the old name instead of retiring it. This assumes `CoreManager` has the same static-style methods with the same signatures, including `register`/`unregister` taking `this`. I still need to confirm that against the framework.

The pairing has to stay symmetric. If one side of attach/detach used a different manager, the dialog would never be unregistered and would leak. So I'm changing both calls together and leaving the order with `clearCache` untouched. Any remaining `CoreManager2` references elsewhere also need a search. A test should check that registering and unregistering through `CoreManager` delivers and then stops notifications. The existing `QuickLoginTest`, which adds and removes a client, probably covers most of that.